The board state fields in BaseScreen have names that do not say what they hold. otherCol/otherRow/otherFlag track where the last turn was made. cursorCol/cursorRow/cursorFlag hold the hint turn. selectedCell is the cell the hint cursor is drawn on, not the player's selection. Someone reading PlayScreen's drawing code or the GameTest hint tests can easily mix up the player's selection, the previous turn and the hint. I want these fields renamed so each name states its role, with no change in behaviour.

In BaseScreen, selCol/selRow/selFlag is the player's current selector. A second triple, otherCol/otherRow/otherFlag, is reset to the same 8/7/false on a new board and copied from the selector on each turn, so it is really the last turn. The hint search sets a third triple, cursorCol/cursorRow/cursorFlag, and stores cells[0] in selectedCell, with pickCol/pickRow taken from it. "cursor" and "selected" both suggest the player's selection, but they hold the hint. The trailing comments ("where the last turn was made", "the hint cell") are the only thing keeping them straight.

I'll rename the fields to lastCol/lastRow/lastFlag and hintCol/hintRow/hintFlag, and selectedCell to hintCell. Its comment will say it is the lone cell of the hint corner that the cursor image is drawn on. The other options are to add more comments or to group the values into small objects. Comments don't fix the misleading names at the places they are used. Grouping would touch every assignment and the tests' direct field access. A plain rename keeps the code shape and makes each use explain itself.

All uses need to follow. In PlayScreen, that is the drawMarker call for the last turn, the swap that puts the hint into selCol/selRow/selFlag before setting forceSelector, and the blinking cursor drawn at the hint cell's pixel position, including the comment that names it. In GameTest, the hint tests read and copy these fields directly. Since nothing about behaviour changes, the existing tests are the check: after idle ticks pickFlag is 1 and hintCell is the same cell as cell(pickCol, pickRow), turning at hintCol/hintRow scores, and after the soft-key press with no moves hintCell is non-null. I still need to search the project for any other reference to the old names.